The route-collector init objects that build settings screen view models each cast their already-typed ViewModelContext parameter to ViewModelContext. Each object also keeps a throwaway local just to return it. They carry comments claiming the cast can throw. This misleads readers. Clean them up so the code reads plainly, with behaviour unchanged.

Each invoke takes p0 already declared as ViewModelContext, then does p0 as ViewModelContext. In Kotlin that is a no-op cast on a non-null parameter. The comments about it throwing for null or another type describe a check the compiler has already done at the call site, so they are wrong where they sit. The view model is built with apply into a local, viewModel, which is then returned. I'll rename the parameter to viewModelContext, drop the cast and its comment, and return the apply expression directly. Inside apply, this.viewModelContext = viewModelContext still resolves the right-hand side to the parameter, so the assignment is unchanged.

The same pattern appears in the Display, DateTime, Apps, DeviceAdministration, Health, Gestures and Google objects, so I'll fix them all together. In Google, the comment about a fresh instance per call stays. Nothing observable changes: each call still builds a new view model with the same title and preferences. Existing tests that invoke these objects and check the title and preference list should pass unchanged.